The parcel-reading code for HotelFilter uses local names that say nothing about what they hold. The two float lists are `p1` and `p2`, and the sizes of the district and agency lists are `ids` and `aIds`. Anyone checking the read order against the write order has to work out what each one means before they can compare the two. I want these locals named after the filter fields they fill. Behaviour must not change: the same fields are read in the same order and give the same HotelFilter. This is part of a wider cleanup of unclear names in the hotels feature.

Today `createFromParcel` reads the applied flag and the sort type. It then reads an int size followed by that many floats into `p1`, and does the same again for `p2`. These two lists end up as `priceRangeFilter` and `reviewsCountFilter`. Later it reads `chains`, then an int `ids` sizing the `districts` list, then an int `aIds` sizing `agencies`. The names `p1`/`p2` and `ids`/`aIds` are unclear. `ids` is especially misleading because it holds a count, not identifiers. So checking this against `writeToParcel` means tracing each value through to the constructor call.

I'll rename them to `priceRange`/`priceRangeSize` and `reviewsCount`/`reviewsCountSize`, matching the fields they populate, and to `districtsSize` and `agenciesSize` for the counts. The number of reads, their order and their types (int, float, int) stay the same. The constructor gets the same values, so the byte layout is unchanged and parcels written before the rename still read correctly. I considered pulling the repeated "read size, then loop" pattern into a helper. I'm not doing that: it is a structural change that goes beyond naming, and this work is only about clarity. The existing comments about `valueOf` throwing on an empty string and about the class loader for `LatLng` still apply, so I'll leave them alone. The same kind of rename is happening in other files of the hotels feature, such as the metro-station sorting and the filters dialog, but nothing there depends on these locals.

A round-trip test would pin this down. Write a HotelFilter with distinct, non-empty price and review lists and non-empty district and agency lists, read it back, and assert that it equals the original. That would catch any accidental swap of the two float lists.